In the keeper-limit check of the PreDraftListJobsTest, a lambda contains a stray space before the `.take(3)` call, so it reads as `{ it.isEnabled } .take(3)`. It compiles, but it breaks the file's formatting conventions and may trip a style checker. The call chain should be written without the space, keeping the same behaviour.

The `waitFor` condition maps the keepers view model's players to their `isEnabled` flags. It takes the first three and compares them to true, true, false, and it also checks that the third keeper box is not clickable. The map call is followed by a space and then `.take(3)`. Kotlin reads this as the same chained call, so the test's logic is right. The only problem is the whitespace, which looks like a typo and probably breaks lint rules about spacing around dots.

I close up the space so the chain reads `map { it.isEnabled }.take(3)`. I leave the rest of the line alone: the description string, the list comparison and the clickability check stay the same. Splitting the long line would also be reasonable, but it goes beyond the small fix needed here. This does not change behaviour, so no new test assertion is required. The existing test should still pass as it did before.